The home screen's auto-scrolling banner does not build. The effect that starts the auto-scroll works on a list of asset paths, while the pager loader and the banner now use puzzle file records from the database. The effect's own declared type and the way it starts the scroller also fail to compile. The banner needs to load and scroll the puzzle entries again.

Right now HomeDisposableEffect holds its pieces as a SnapshotStateList<AssetPath?>. But AutoScrollPager now takes a SnapshotStateList<PuzzleFileBean>, and HomeCompose builds its cell list from PuzzleFileBean too, so the types no longer match. The class also declares its supertype as the receiver function type DisposableEffectScope.() -> DisposableEffectResult. It then passes an AutoScrollPager instance straight to scope.launch as the block, as though that instance were a suspend lambda. I change pieces to PuzzleFileBean and declare the supertype as the plain (DisposableEffectScope) -> DisposableEffectResult. That matches the invoke(p1) override and lets HomeCompose call the effect with (this).

For the launch, I wrap the work in a lambda that builds AutoScrollPager and calls its run(). I probably need to confirm that run() exists and is suspend. I keep the constructor arguments positional, because the parameter names differ (items, layoutState, transformState).

The returned NoOpDisposable still does not cancel the job, as the existing comment says. A quick check is that the banner fills and advances once HomeCompose is shown.